The fans test's pull-to-refresh check creates a new fan with the wrong field names: it registers with a `phone` field and passes the inviter's `tid` straight to register. The fan needs to be registered the way the app registers users and then linked to the logged-in user, so the refreshed fan count reflects a real new fan.

Right now the test asks for a code with `username`, then posts register with `phone`, the code, `pwd=x`, and a `tid` taken from getUserInfo for the logged-in token. The register endpoint takes `username`, not `phone`. That is probably also why StandIn's own login helper moves from `phone=` to `username=`. The inviter's `tid` most likely isn't accepted on register either, so the fan never gets attached to the current user. The refresh then has nothing new to count.

So I register with `username` and read the new fan's `token` from the reply's data. Then I post updateUser with that fan token and the inviter's `tid`. That is how an existing account gets linked. Moving `tid` over while keeping it on register would still depend on register honouring it, which it probably doesn't. If register's reply carries no data, the parse throws, and that is an acceptable loud failure. The frozen-clock workaround that calls the release handler directly stays as it is. The test must still show that the count goes up after page 1 reloads.